The older catalogue screens have no test of the search flow. A word typed on the name-search screen should lead to two results: the people button lists matching people, and the titles button lists videos. Today nothing checks either path. We need coverage showing that the search word reaches both results screens and that what they list actually matches the word.

The test class already drives older catalogue screens. It opens them through helpers like open and screen, follows the next started activity via shadowOf, and polls with waitFor, which allows up to 8000 ms for asynchronous adapters to fill. I can reuse that pattern for RenMingSouSuoActivity. I type "顾南" into R.id.edittext and click R.id.button, then open the activity it starts and wait for its R.id.listview adapter to have items. The first item should be a NamesSearch11 whose name equals the word exactly.

Then I click R.id.button1 on the same search screen for the titles side. A title result may match through its actor or director rather than its title, so checking the title alone would be too strict. Instead I assert that the concatenation of actor, director and title contains the word, for every row, and pass the title as the failure message. That checks every row is relevant without assuming any order. I cast adapter items to the bean types directly, so those beans probably need to be what the adapters return; that still needs a look. If a field is null, the concatenation yields "null" rather than failing, which is acceptable here.